The application accessor names mislead readers. What is called the "session manager" actually persists cached message JSON, viewing history and the basket. What is called the "database" actually posts forms to the server. Every caller should use names that say what each object really does.

In MessageRequest, after a fetch, a message whose parsed id is above 0 is cached through application.getSessionManager().saveMessage(id, json). The listener is told either way. The class comment repeats the "session manager" wording. Nothing about sessions is involved: the object is the local store for messages, history and basket state. Elsewhere, getDatabase() is used for postForm, which is a network call. Both names point the wrong way, which makes the caching path hard to follow. I'll rename the accessors to getDatabaseAdapter and getApiClient rather than add aliases beside the old ones, because two names for one object would keep the confusion alive.

In this file only the saveMessage call and the class comment change. The id > 0 guard and the unconditional onMessage callback stay as they are. The rename has to reach every caller at once: MessageTask's cache read, cache write and postForm, BaseTemplateActivity, BeaconController's basket calls, and the tests, probably along with other callers I still need to find. Tests should pin down that a message saved through the renamed accessor is served from cache by MessageTask. They should also check that a freshly fetched message is stored and can be read back with getMessageJson.